Every UI field built through the `Create` helpers needs an explicit cast on the result of `done()`, such as `(MenuButton)`, `(CCell)`, `(CLabel)` or `(CImage)`. This happens even though the actor or label type is already obvious from the call. The casts clutter the declarations in this settings panel and in several other components. A wrong cast would also only fail at runtime. The builder chain should hand back the concrete type so these declarations compile without casts.

In this panel each field is built with a `Create` chain that ends in `done()`, and the result is cast to the declared type. Examples are `Create.actor(this, new MenuButton()).done(MenuButtonType.TRANSFER)`, `Create.label(this, Fonts.nulshock_18)...done()` and `Create.image(...)...done()`. The casts exist because the chain does not carry the built type through to `done()`. I am making the builder keep that type, so the casts become redundant and can go.

Dropping the casts only compiles if every step in the chain keeps the concrete type, and some chains are long. Examples are `hide()` before `done(MenuButtonType.FB_LOGIN)`, and `color().sizeRel().hide().copyDimension()` on `bg`. The `done(...)` form that takes an argument, as used for the menu buttons, has to keep the type as well as the plain `done()`. The `align(bg, ...)` calls on `versionName` and `superPowerAudio` also stay in the chain.

The same cleanup applies to the other panels that use these helpers. Those are `SettingsCheckBoxPanel`, `SettingCheckBoxComponent`, `ProfileStatisticsInfo` and `CareerProgressBar`. In `SettingCheckBoxComponent`, the `(Label)` cast on the label field stays as it is. Field order and initializer behaviour do not change, so alignment against `bg` is unaffected. The main check is that the project compiles without these casts. A small test should also show that `Create.actor` with a given subclass, and `Create.label`, return values assignable to their concrete types without a cast, including after `hide()` and `align()`.